Showing an event's status text from an EventWithCategory still reads the unclearly named `event_2` property, which no longer matches the current EventWithCategory data model. Status formatting should read the wrapped event through its `event` property, so schedule and event status text keeps building and displaying correctly.

getEventStatusText(EventWithCategory) unwraps the event with `eventWithCategory.event_2`. It then applies the same rules as the SportEvent overload, except that it falls back to the event time when there is no result and the event is not TBA. The property name is unclear and probably dates from an older shape of the relation class. The data layer is being reworked around EventWithCategory and EventWithCategories, so the accessor should be `event`. I am only changing which property is read. The status rules stay as they are. I still need to check that every other reader of `event_2` moves over too.

In this file, two `when` blocks map "tba", "canceled" and "postponed" to display strings. I am adding an explicit empty `else` to each. This makes it clear that any other state leaves `text` unchanged, and it probably quiets a lint warning about a non-exhaustive when. Behaviour for unmatched states does not change. A test should build an EventWithCategory with a result-bearing event and with a TBA event, and check that the status text matches the SportEvent overload.